In the home tab's channel cover flow, a cover view that first shows the cycle's first channel, which hides the audio icon, keeps the icon hidden when it is reused for another channel. Other channels should always show the audio icon, however the view is recycled.

In getView of the cover flow adapter, the first channel in each cycle (i % coverLength == 0) sets both ly_livevideo and audioimage to GONE. Every other channel sets the live-video badge from getVideostream() but never touches audioimage. The comment even states the icon is left "as it is". When a holder that last served the first channel is recycled, its audio icon stays GONE. The fix that matches the existing pattern is to set audioimage to VISIBLE explicitly in the else branch, next to the badge handling. That way each branch fully determines both views. Resetting defaults at the top of getView would also work. Setting it per branch keeps the two cases symmetric and easy to read. I'll update the comment to say the other channels show the audio icon.

A test should recycle a cover view from a first-in-cycle position into another position and check that the audio icon is VISIBLE. The home tab test's recycled-cover case probably covers this.